Setting a column comment through the MySQL-family comment procedure damages the column. A comment containing an apostrophe breaks the generated statement. Rewriting the column also silently drops attributes such as auto_increment. Comments should round-trip exactly, and the column definition should otherwise stay unchanged.

Today buildAlterCommentSql reads COLUMN_TYPE, IS_NULLABLE and COLUMN_DEFAULT from INFORMATION_SCHEMA.COLUMNS and rebuilds a MODIFY COLUMN statement. It then appends the comment raw between single quotes. So "it's" ends the literal early, and a backslash would be read as an escape. EXTRA is never queried, so auto_increment and similar attributes vanish when the column is redefined. Defaults also fall into two cases only: strings get quoted, everything else is appended as is. That is probably wrong for CURRENT_TIMESTAMP on timestamp/datetime columns and for DEFAULT_GENERATED expression defaults.

I'll add EXTRA to the query and re-emit its attributes with DEFAULT_GENERATED stripped. I skip anything ending in GENERATED, since generated columns can't be re-expressed that way. The comment gets escaped by doubling quotes and backslashes. For the test, I'll create an AUTO_INCREMENT primary key, set the comment "it's", and assert that COLUMN_COMMENT reads back "it's" and EXTRA is still auto_increment.